The success-callback parameter of updateBaseCombinationOnRemote is called l1, which tells a reader nothing about when it fires or what it receives. Callers that pass it by name and anyone reading the function body have to trace the listener to work out its role. The parameter should have a name that states it runs after a successful remote update, with its comments kept accurate.

Right now updateBaseCombinationOnRemote takes an optional lambda l1 that gets the UserProfileBaseCombination. It is called only from the default SearchTracker.Callback's onUserPreferenceUpdateOnRemoteSuccess, just before a coroutine on Dispatchers.Default launches saveCombination. If a caller supplies its own callBack, the default listener is never built, so l1 never runs. The name hides both facts. I want to rename it to onRemoteSuccess, which says when it fires. I am leaving the behaviour alone: it still runs before the local save starts, so code in it that reads saved combinations may still see the old list. I am updating the two comments so they use the new name and still state that ordering and the callBack override.

Because this is Kotlin, any caller that passes the argument by name as l1 = … will stop compiling. I still need to search the project for those callers and update them. Positional and trailing-lambda callers are unaffected. No behavioural test is needed. The project compiling is the real check, and any existing tests around the success path should pass unchanged.